The AU pulse screen is wrong in two ways. The total-assets figure shows the liabilities amount, and the liabilities figure shows a shares amount. The fragment also does not match the view model and adapter it uses, so it cannot be built. The screen should show the correct totals and compile against the current interfaces.

The fragment binds its header text to the wrong flows. `totalLiabilitiesText` feeds `totalAssetsView`, and `sharesText` feeds `totalLiabilitiesView`. The view model exposes `netPositionText`, `totalAssetsText` and `totalLiabilitiesText`, so each view should collect its own flow: assets into the assets view, liabilities into the liabilities view. The fragment also calls `subscribeSources`/`unsubscribeSources` in onStart/onStop, and I'm switching those to `start()`/`stop()`. That assumes the view model provides them, which I still need to confirm in the rest of the view model.

The `PulseAdapter` constructor now names its callbacks `onCategoryClicked` and `onAccountClicked`. It also has an `interactionEnabled` parameter, which the fragment already passes as false, so the named arguments have to be renamed to match. `imageLoader` is now public on the view model, which makes the fragment's `viewModel.imageLoader` access legal. The `Flow.collect(owner, …)` extension supports the existing `collect(this)` calls. A test should check that each header view shows the value of its own flow.